The remote-key activities carry small bits of clutter: booleans that are stored once and read once, and an explicit `new Integer(...)` wrapper that newer compilers flag as deprecated. Tidy this in the Apple TV remote screen, alongside similar leftovers in the audio remote and device screens, so the code is easier to read without changing any behaviour.

Today `isLearning` stores the result of `list1.retainAll(list2)` in `bol` and only tests it in the `if` after the comment that follows. The click path does the same with `list2.contains(v.getId())`. It also boxes each button ID with `new Integer(...)` before adding it to `list2`. None of these locals is used again, so I can put each call straight into its `if`. `retainAll` still runs exactly once and still narrows `list1` before the loop reads it. For the boxing, plain autoboxing goes through `Integer.valueOf`. `contains` compares with `equals`, so matching on button IDs works the same. I am keeping the existing comments and the debug `println` as they are.

The audio remote has the same `retainAll` flag, plus a `result1` field that is probably unused. The device activity builds a `DeviceItemBean` and throws it away, so I am clearing those up in the same pass. A test should check that learned-key highlighting and the click lookup give the same results as before.